Screens that send the user back to the top page each describe that navigation with a different parameter object. This file uses `TopPageRoute.Default`, while other screens use `Normal`, `Standard`, `Home`, `TopModel.TopTransitionParameter` or `TopPageModel.Options`. That makes one action look like several. Every screen, including this point-charge limitation error, should describe "open the top page" the same way.

In `PointChargeLimitationError` the top page opens in two places. One is inside the click handler, after `ClickGuard.isAllowed(ClickTimer.lastClickTime)` passes, which then finishes the activity and returns. The other is the back-press path after `ScreenTracker.track`, which also finishes. Both build a `new TopPageRoute.Default()` and pass `false` to `TopPage.open`. The same call appears across many screens, with one of several differently named classes. That is probably why the variants drifted apart, since nothing ties them together.

I am moving every caller to the single `TopPageParams.TopPageTransition` type in `toppage`. I won't keep `Default` and just rename the others to it, because the route classes live in different packages (`route`, `transition`, `topmodel`, `app.top`). Only the import and the two constructions change here. The click guard, the early return, the `finish()` calls and the `false` flag stay as they are. I still need to check whether `TopPage.open`, `launch` and `start` accept the new type, and whether any route variant carried different behaviour that would now be lost. A test should confirm that both paths still open the top page with the same flag and then finish the activity.